The app-open ad manager does not build against the project as it stands. It relies on unclear internal Play services symbols for the clock and the minimum gap between ads, and it reaches ProcessLifecycleOwner through unreadable fields. It also points at ad-state, callback, preferences and revenue classes under old packages that have since moved. The manager should compile against the project's own classes and public APIs while keeping its behaviour: a gap check against the last shown time, a four-hour freshness limit, and a fallback that loads a fresh ad whenever showing is not allowed.

Right now AppOpenManager takes an AdShowState and builds a SharePreferences from the App. It registers itself for activity callbacks and attaches to the process lifecycle through ProcessLifecycleOwner.k.h.a(this), a chain whose meaning I can only infer. It stamps loadTime with q2_2.a() and uses the same call in isAdAvailable to test the four-hour window. When it decides whether to show, it compares the time since "show_last_time_open_ad" against b9_2.f. Both q2_2 and b9_2 come from com.google.android.gms.internal.ads. Nothing in the project should depend on them, and their meaning is unclear. The content callback, paid listener, preference wrapper and gate class are also imported from package names that no longer hold them.

The fix is to rewire the file to the public and project-owned equivalents. For process observation I use the documented ProcessLifecycleOwner.get().lifecycle.addObserver(this). q2_2.a() is plainly used as a wall clock, like System.currentTimeMillis() in the gap check, so I use System.currentTimeMillis() in both places. That keeps one time base for loadTime and the show-time comparison. The gate becomes AdGate from app.core, with isAdAllowed() and adShowing in place of canShowAd() and isShowingFullScreenAd. Preferences become AppPreferences from app.prefs, read through the same sharedPreferences and key.

The gap constant needs a real value, so I add a named MIN_SHOW_GAP_MILLIS in a companion object rather than an inline literal. I set it to 30 seconds, which I believe matches the default of max_time_gap_key used for the interstitials. I still need to check that default. The config listener copies that key into "shared_preferences_app" but does not show its bundled value. I considered reading the gap from the preferences the config listener fills. That would mix app-open timing with interstitial tuning and change where the value comes from, so I keep it a local constant.

The content callback becomes FullScreenAdCallback(this, 5) and the paid listener becomes AppOpenPaidListener(ad, 0). The extra integers are probably kind selectors for shared classes, in the same way that ConfigFetchListener takes a kind, and I need to confirm which values those classes expect. Because FullScreenAdCallback lives in another package and probably clears the held ad, resets the showing flag and writes the last-shown time, I make appOpenAd, isShowingAd, adGate and preferences public. The constructor parameter adGate becomes a val for the same reason. Any other callers of the old names or the old constructor type will need updating too.

The edge cases stay as they are. A missing "show_last_time_open_ad" reads as 0, so the first start passes the gap check. Any failed condition falls through to loadAd(), so a later start has an ad ready. If currentActivity is null, nothing is shown and the ad stays held. adGate.adShowing is still set before show() so the gate reports a full-screen ad while it is on screen. The comparison stays >= for the gap and < for the four-hour window.

A test should pin several things. Time since the last show below 30 seconds must lead to loadAd() and no show, and exactly 30 seconds must allow a show. isAdAvailable must turn false once four hours have passed since load. When adGate.isAdAllowed() returns false, the ad must not show. On a show, adGate.adShowing must be true before show() runs, and the manager must be registered as a process lifecycle observer at construction.